When the SAP libraries step of the installer runs in the GUI, in both the classic and the new UI, the progress panel stays on screen behind the SAP libraries panel. It only gets hidden after that panel has been dealt with. Also, the new-UI SAP libraries panel is never released once the step finishes, and repeat runs stack up windows. Hide the progress view before the user sees the SAP panel, and clean up the new-UI panel afterwards.

In both `_doGUI` and `_doNewUIGUI`, the SAP libraries panel is built and `setVisible(true)` is called on it right away. Only after that are `TIBCOInstaller.installProgressPanel`, `progressPanel`, or `progressNewUIPanel` hidden, and `jcoLoc` read from the panel's JCo location field. These panels are probably modal, so `setVisible(true)` blocks until the user closes them. That means the progress panels stay visible the whole time the user is choosing the JCo location, and get hidden only afterwards. The fix is to build the panel, hide the progress panels (in the new UI only when not in silent mode, as today), and only then show the panel. Reading `jcoLoc` still comes after the panel is shown, so it still picks up the user's input.

The cleanup is lopsided. The branch after the GUI call disposes `basicPanel`, but nothing ever disposes `basicNewUIPanel`. I'll add an else-if on that branch that disposes `basicNewUIPanel` when it is non-null. `_doNewUIGUI` should also dispose any earlier instance before replacing the field, in case the step is re-entered. The null checks matter because the classic path never creates the new-UI panel. A test should check two things. First, the progress panels are no longer visible when the SAP panel is shown. Second, after the action completes, the new-UI panel has been disposed and `jcoLoc` still holds the entered location.